The board code is hard to follow because its names contradict what they hold. The grid's first index (17 cells) is called a column and the second (13 cells) a row, and the cursor's cellCol and cellRow follow that swapped meaning. A ball's colour is called its "column" and its firing side its "group". Some locals carry meaningless names, and a bottom-of-screen y value is called "right". Please make the names match their meaning across the board, ball and cursor code and the tests, without changing how the game behaves. Right now every edit risks mixing up axes.

The board stores balls in grid, indexed first by a value from 0 to 16 and second by a value from 0 to 12. Drawing passes the second index to cellX and the first to cellY, so the first index is the vertical position, a row. Yet the loops in update, the matching scan and render call the first index c and the second r. The Cursor follows the same inverted convention: cellCol is the first index, starting at 8, and cellRow is the second, starting at 6. isFree takes (x, y) and compares x against 2 and 14 and y against 2 and 10, which makes "x" the vertical axis. The names fight the code everywhere.

Ball has the same problem. Its "column" field picks the frame out of the seven-frame qiu.png strip, so it is a colour. matchColumn compares colours and treats 10 or above as a wildcard. "group" is the side a ball was fired from, 0 to 3. It decides which compaction pass may move it and which pieceCounts entry drops when it clears. In GameBoard this turns into groupType holding a colour and getGroup() == 3 meaning "fired from side 3".

I want to rename by meaning and leave the logic alone. The first grid index becomes r or row and the second c or col everywhere. Cursor's fields swap names so cellRow is the first index and cellCol the second. Ball gets color/getColor/matchColor and direction/getDirection, and groupType becomes groupColor. I considered transposing the grid so that [x][y] reads naturally, but that would touch every index expression, cellX/cellY, the launch offsets and the compaction loops. That carries real risk of changing behaviour, and a rename carries almost none.

The danger is a half-applied swap. Every cursor expression in onKey has to change together. The neighbour check before firing, the four landing computations and the launch offsets all need it. For example, landing[0] must still scan the second index up to 12, and the vertical pieces must still multiply the first-index difference by 11. The same holds in Cursor.render, where cellX must keep receiving the second index and the aiming-line lengths keep 13 and 17 on the correct axes. In floodFill, vector, vector2 and i become frontier, region and color, and isOccupied's parameters become row and col with the same 17 and 13 bounds.

There is also smaller cleanup. In onKey the pos alias of cursor and the ints array, renamed landing, go. In render, "left" is really the horizontal centre and "right" is screenHeight - 8, a y coordinate, so they become centerX and bottomY, and I drop the redundant second assignment of left. The falling-sprite loop stops aliasing g as g2, and Cursor.render loses its chain of g2/g3/cursor/owner/k/l aliases. The class also has a static initializer that builds a one-element array and throws it away. It has no observable effect and its purpose is unclear, so I remove it. I also drop the character-literal comments on the state cases in Ball.

Because tests reach into cursor.cellCol and cellRow directly, they need to follow the rename with their values kept attached to the same axis. After UP and LEFT the first index is 7 and the second 5. After clamping, the first index sits at 2 and 14 and the second at 2 and 10. If those assertions and the rest of the rules and jobs tests pass unchanged otherwise, that is good evidence the refactor altered names only. Any other code touching Ball's old accessors or the cursor fields probably needs a look as well.